The code that turns a server reply into a list of records is copied into several activities, including the update check on the main screen. Each copy handles bad replies such as "timeout", "noMore" or error text a little differently. They should all behave the same.

Today the update check in MainActivity fetches soft_version_info through getDataLogin. It parses the reply with Gson into rowsList, catches JsonParseException, and sets infos to null when the page is null. A null infos returns early, so no update dialog appears. NewsActivity, ReservoirRegionActivity, SubmissionActivity and ElectronicMapActivity repeat this with small differences: some catch only JsonSyntaxException, some print the trace. I am putting one static "rows or null" method on rowsList itself, because that bean already describes the page shape. A general utility class would add nothing.

MainActivity's behaviour should stay the same, since it already caught JsonParseException. The callers that caught only JsonSyntaxException now get the wider catch. The Gson imports in MainActivity then go unused and must be removed. A test should check that a real page gives its rows, and that "timeout", "noMore", an empty reply and a page with no rows all give null.